The note actor in the class declared as Bullet no longer matches the rest of the game. Neighbouring classes have had fields and methods renamed (the canvas layout bound, the player's hit-cooldown state, the world's bubble image above unread notes, and the menu's back softkey graphic), but this class still uses the old names, so the project does not build. It should work against the current names and behave as before: the popup is sized and text-wrapped the same way, and the note only opens for a player who is not in hit cooldown.

Right now this class does four things with names that are being renamed elsewhere. It wraps the note text to `GameCanvas.textBottom - 14 - topMargin * 2` and uses `textBottom` as the width of the grey popup box and its white border at x 5, y 40, height 66. It lets the note open only when `world.player.hitCooldown == 0` and the player overlaps it. It draws `world.arrowImage` above an unopened note, bobbing by `arrowBob`. It draws the back softkey with `Menu.backSprite.draw` in the bottom-left corner. The surrounding code now uses `playBottom`, an `invulnerable` flag on the player, an `infoBubble` image on the world, and `Menu.backImage` drawn with `drawAnchored`, so these references have to follow.

The cause is a project-wide renaming, the same one that is changing the world's query bounds, actor lists and method names. So I follow it here rather than keeping old aliases around. A shim would leave two names for one concept. The only change that is more than a name is the cooldown test. I am replacing a zero check with `!invulnerable`, and I assume that flag means the same thing: it is set exactly while the player is in hit cooldown. The existing comment still states the rule. I should confirm where `invulnerable` is set and cleared, because if it also covers other states, notes would stay closed longer than before. The bubble keeps using `frameHeight` for its vertical offset, so it has to be a frame image with that field. The back image's new draw call takes the same anchor arguments as before.

Other users of these renamed members probably need the same sweep, so I will grep for the old names. A build check is the first test. Beyond that, a test should confirm three things. A note does not trigger while the player is invulnerable and does trigger once that ends. The popup width and the wrap width still come from the play-area bound minus the same margins. The bubble sits one frame-height above the note's base position.